Calling setAttachCallbacks more than once on the same view (for example, when a recycled item is rebound) keeps every earlier listener. Old attach and detach callbacks still fire alongside the new ones. Each call should replace the previous callbacks, so only the latest pair runs.

Right now setAttachCallbacks builds an anonymous OnAttachStateChangeListener and passes it straight to addOnAttachStateChangeListener. The function keeps no reference to it, so it can never remove it. Its own doc comment says repeated calls stack their callbacks. On a view that is reused, that means stale lambdas run on every attach and detach, and they hold on to whatever they captured. To fix this I need to remember the listener per view. A view tag under a dedicated id, R.id.attach_callbacks, does that. That id probably needs to be declared in the ids resource, which I still have to check. On each call I read the tag and remove that listener if it is present, then add the new one and store it in the tag.

Passing null for both callbacks still installs a listener that does nothing. That is harmless, and it still replaces the old one. The doc comment has to be rewritten to describe the replace behaviour. A test should call the function twice on one view, attach it, and check that only the second onAttach runs. It should also check that detaching runs only the second onDetach.